RewardMessageAdapter no longer fits the reworked BaseListAdapter contract, which the other list adapters are being moved onto together. Its create and bind hooks must match the base class again so the reward message list keeps building and rendering, in both horizontal and vertical layouts.

Right now RewardMessageAdapter overrides onCreateItemHolder and onBindItem, and both take nullable parameters (ViewGroup? and BindingViewHolder?). BaseListAdapter now appears to expose the standard onCreateViewHolder and onBindViewHolder hooks with non-null parent and holder. That is probably why the same rename is happening in ZensaRioAdapter, ClipboardAdapter, AiMenuAdapter and the others. If I only renamed the methods and kept the nullable types, the signatures would not match the base class. So the parameters become non-null to match it.

The method bodies stay as they are. Binding still looks the item up with items.getOrNull(position) and casts it to GetMessageDailyData?. An out-of-range position is still skipped quietly, but a non-null item of another type would still throw on the cast. Creation still picks the binding from isHorizontal. Any leftover null-safe calls on holder or parent in the bodies still need a look, since they are now redundant. A test should bind a GetMessageDailyData item in both orientations and check that an out-of-range position does not crash.